The small-order-fee description item in the cart, like many other epoxy list items, overrides onBindItem with a bound-model parameter typed as the project's own BoundModel. That no longer matches the binding base class. Make the override type its model parameter as Epoxy's EpoxyModel so the item compiles and binds again.

CartSmallOrderFeeDescriptionEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundModel, List). The body only casts the binding to TextPairViewHolder and sets its textView to this.description. The bound-model argument is never read. The problem is probably that the parent declaration in BaseBindingModel now takes Epoxy's EpoxyModel for that parameter. If so, this method no longer overrides anything and @Override fails the build. So I am changing the import from BoundModel to com.airbnb.epoxy.EpoxyModel and retyping the second parameter. I am keeping the parameter name and the body as they are.

I could keep BoundModel and cast inside the method, but the signature has to match the parent exactly for @Override to hold, so retyping is the only clean fix. The same edit is needed in every onBindItem override across the cart, feedbacks and product-page models, including the CarouselEpoxyModel subclass. I should grep for any remaining uses of BoundModel. A test should check that binding sets the description text on the TextPairViewHolder.